On the trip comments screen, every pull-to-refresh or posted/deleted comment piles up extra observers from earlier loads, so stale callbacks keep firing. Also, when loading fails, the refresh spinner keeps spinning forever. Each reload should use only the current observers, and a failure should stop the spinner.

The method that reloads comments calls setPagingForComments(tripId) and attaches a fresh adapter on the first load, on pull-to-refresh and after a post or delete. It probably observes commentsData and networkState each time, but nothing ever removes the observers from the previous run. They accumulate on viewLifecycleOwner, and old paging updates and network states keep reaching the UI. I'll call removeObservers on both LiveData before resetting paging. I'm not using a one-time observer setup, because the LiveData instances are probably replaced by setPagingForComments. On the first call the LiveData may not be set yet, and reading it would throw. I use commentsAdapter != null to mean "this is not the first call".

In the FAILED branch nothing turns off swipeToRefresh.isRefreshing, so I'll clear it there. The long null and size check becomes currentList.isNullOrEmpty(), which is also true when the adapter or its list is null. A test should refresh several times and check that each state change is handled only once. It should also check that a failure stops the spinner, and shows the empty view only when no comments are loaded.